Two `GameState` fields have names that hide what they hold, which makes the screen code hard to follow and easy to misuse.

The options toggle that turns sound on and off is stored in a field called `dropStarted`, which suggests something about a drop rather than a sound setting. The 25-row grid of screen tiles lives in a field called `shortBuffer`, which says nothing about its contents.

I want both named for what they are, with the same rename carried through every place and test that uses them. Gameplay, sound and drawing must behave exactly as they do now.

Right now the screen code reads and writes `GameState.shortBuffer` as a grid with a row stride of 4624 and 115600 entries, which is 25 rows. It uses it in several ways:
- `clearScreenBuffer` zeroes a 28-wide block over 13 rows starting at `((screenColumns - 28)/2) + 27744`.
- `restartLevel` copies `scoreValues` into it at `row * 4624 + column`.
- The intro sweeps clear cells or mask them with `&= 0x00FF`.
- One state fills rows with 199 and a later sweep clears them.

In every case the values are tile indices laid out on a map, not some generic short scratch area. Likewise `GameState.dropStarted` is what both options screens read to choose between the sound-on and sound-off label. A tap flips it with `^= true` and sets `soundFlags`.

The cause is simply naming. `dropStarted` reads like game state about a drop, yet everything here treats it as "sound is switched off". It decides the label, and from what I can tell `SoundManager` skips the intro and drop sounds and clears `soundFlags` while it is true. `shortBuffer` only describes its element type. I'll rename them to `soundDisabled` and `tileMap`.

Keeping the true-means-off polarity lets every `!` and every XOR toggle stay exactly as it is. Flipping the meaning to something like "sound enabled" would force me to invert each test and the reset to false in `GameView`. That would risk a behaviour slip for no gain.

I considered leaving the fields alone and adding comments, or adding alias fields. Comments don't help at the call sites where the name is read. An alias would leave two names for one array and invite drift. A plain rename across the project is clean.

The sibling byte arrays get the same treatment: `byteBuffer` becomes `terrainMap` and `byteBuffer2` becomes `objectMap`. They are used mostly outside this file, and doing all of them together keeps the `GameState` vocabulary consistent.

Behaviour must not change, so the edge cases are about preserving things exactly:
- The bounds checks against 115600 stay as they are.
- The unchecked 25-row intro write stays unchecked, and its comment just needs the new name.
- The comment noting that the toggle is tested before confirm and cancel should name `soundDisabled`.
- Every `(short)` cast, mask and stride stays identical.

Since this is a pure rename, the compiler will catch any reference I miss.

Outside this file, several places need the new names:
- the declarations in `GameState`
- the allocation and comment in `GameRenderer`, along with its object-placement writes
- the sound checks in `SoundManager`
- the terrain and object reads in `SpriteManager`
- the reset in `GameView`

Other users probably exist too, such as level loading, so a project-wide search for all four old names is needed before I'm done.

The tests reference these fields directly: `PromptsTest.letterAt` reads the grid and `GameLoopTest` clones it and compares. They must move to the new names. They already pin the important behaviour, namely that prompt letters land in the expected cells and that the map stays whole after a lost ship.

A test that toggles sound from the options screen would be a good addition. It should check that the field flips and that `SoundManager.update` then clears `soundFlags`, which would pin the meaning the new name promises.